The chat photo camera screen still calls the old progress-dialog show/hide methods and the old chat photo-loading helper, which are being renamed across the app to say what they actually do. This screen must use the new names so it builds and behaves as before.

Right now the capture listener calls preview.takePicture(), then showProgressDialog() with no argument, and logs "photo_taken". Separately, a background runnable builds a Bitmap with NiceChatActivity.compressChatPubPhoto(photoUri2) and posts the result to the UI thread. Inside another runOnUiThread callback, after imgTakePic.setUri(photoUri) and hiding the preview, hideProgressDialog() closes the dialog that the capture listener opened. The helper's name probably misrepresents what it does: it likely loads and rotates the image rather than compressing it for publishing. The base activity's progress methods are being renamed too, and other callers are switching to showLoading() and dismissProgressDialogOnUi().

For this screen I am switching to loadRotatedBitmap and dismissProgressDialogOnUi. For the show call I am using showProgressDialog(null) rather than showLoading(). I still need to check that a null message gives the same plain spinner as before. The dismiss call already runs inside runOnUiThread, so the UI-thread variant should be harmless there. A test should check that a capture shows the dialog, that the dialog closes once the photo is set, and that the loaded bitmap is still oriented correctly.